The sales entry binding, which wraps an included states layout, talks to the data-binding base class and to its include through short, unclear member names: q0, t0, v0, z0, r0, and a direct write to a field P. It also lacks the variable and field-change hooks that the base class expects. It should line up with the standard data-binding contract (executeBindings, hasPendingBindings, invalidateAll) so it builds against that base class, reads like the other bindings, and keeps exactly the same rebinding behaviour for the included layout.

Today the constructor links the included layoutStates binding to this one only when it is non-null, by assigning this to its P field. It then tags the root view and calls v0. q0 clears dirtyFlags under the lock and then calls r0 on the include. t0 returns true if its own flags are nonzero and otherwise asks the include, which happens only after the lock is released. v0 sets dirtyFlags to 2, invalidates the include, and calls z0. The behaviour is correct, but the names hide what each step means, and the direct field write goes around the base class.

I will map each method to its standard name: executeBindings, hasPendingBindings, invalidateAll, and requestRebind. For the parent link I will call setContainedBinding instead of writing the field. For running the include I will use executeBindingsOn, which probably goes through the base class's own execution path, where calling the include directly would skip it. The base class also needs setVariable and onFieldChange. This binding has no variables and observes no fields, so setVariable returns true and onFieldChange returns false. I am keeping the null check in the constructor and the rule that the include is queried outside this binding's lock. executeBindings, hasPendingBindings and invalidateAll still assume layoutStates is non-null, and the comment on executeBindings says so. RecentSalesBinding, PointsBinding and SearchBinding follow the same pattern and get the same renames. SearchBinding also needs IncludedLayouts, setIncludes, mapBindings and DataBindingComponent.

A test should check four things. A freshly built binding reports pending bindings. executeBindings clears its own flags and runs the include. invalidateAll marks the include as pending again. The include's containing binding is this one.